When a user has no pets, the pets screen shows the "点击添加宠物" placeholder. After they add their first pet (breed, avatar from the gallery with a crop, and a name) and save, they return to the pets screen. No test currently covers whether that screen then shows the new pet and loads its records, or is left stuck on the empty placeholder. I want that whole flow pinned down end to end, so the first-pet experience can't quietly regress into an empty screen after a successful save.

The existing pet tests cover things like a refused delete, where the server answers /dog/delete with state 1 and the pet stays. Nothing walks through going from zero pets to one. The pets screen fetches /dog/list and, when the list is empty, puts "点击添加宠物" in R.id.name_two. Tapping pub_btn opens AddPetActivity, which requests /dog/petVarieties and /dog/getRV. Once the form is filled and saved, it posts /dog/save and finishes. Whether the still-open pets activity then refreshes itself from /dog/list and selects the new pet is exactly the behaviour at risk, and it is probably the easiest thing to break.

I'll write one test that drives the real screens instead of calling a refresh method directly. That way it covers the wiring between saving and the pets screen reloading. It starts with an empty /dog/list and a mounted external storage state, because the avatar crop writes petavatar.jpg under getExternalFilesDir. The breed comes from row 1 of pet_type_lv, passed back through receiveResult. The avatar goes through the alert dialog's first item, a fake content URI from the gallery, and a crop result, with a real JPEG written to disk before the crop result arrives so the activity can read it. Before saving, I switch the stubbed /dog/list answer to one pet with petid 203 named 旺财, so any reload after the save sees it.

The assertions are that AddPetActivity finishes, that name_two on the original pets activity becomes "旺财", and that /record/list is then sent with the exact body {"petid":203,"start":0,"size":10}. That shows the screen both shows the new pet and loads the first page of its records, not just the name. I use waitFor instead of fixed sleeps because the reload is asynchronous.